Screens and fragments register with and unregister from the app's event bus by calling EventBus.getDefault() directly, each in its own way. SelectLanguageFragment does this in onStart and onStop. Registration should go through the app's one shared way of doing it, so that every screen joins and leaves the bus the same way.

SelectLanguageFragment now registers itself with EventBus.getDefault() in onStart and unregisters in onStop, before super.onStop(). It has @Subscribe handlers, so it has to be on the bus while started. The direct call ties the fragment to the greenrobot singleton, and this pattern is probably repeated across many screens. The app.ui.view package provides registerEventBus and unregisterEventBus extension functions. I'll call those from the same lifecycle points and drop the EventBus import. The Subscribe import stays, because the handlers still use it.

The lifecycle placement does not change. Registration still happens after super.onStart(), and unregistration still happens before super.onStop(). I still need to check that the helpers target the default bus and behave the same way if a fragment is registered twice. Other screens should move to these helpers too. The landing tests already close their activity in @After so that its fragments leave the bus. A test should check that SelectLanguageFragment is registered while started and no longer receives events once stopped.